The sign-up task in the registration screen keeps its fields under misleading names. The value sent as the user's full name is held in a field called `userName`. The value sent as the request's source ("mobile-android") is held in `proAvtarUrl`, which reads like an avatar address. Rename them so each name says what it carries, and leave the request and the stored preferences exactly as they are now.

In `SignUpAsynctask`, `params[3]` is stored in `userName` and put into the request under the "fullName" key. The constant "mobile-android" is stored in `proAvtarUrl` and sent under "source". `userName` is used again later, when case 2 of the response handling passes it to `updatePreferences` along with `emailORphone`, `platform`, `atoken` and `userPhoneNo`. A reader who sees `proAvtarUrl` could assume a picture URL goes out with the sign-up, but `proPic` is the field that covers the picture, and it is set to an empty string. Other classes are getting the same kind of renaming, so I am keeping this one in line with them.

I'll rename `userName` to `fullName` and `proAvtarUrl` to `source`, matching the request keys they fill. I'll update every use: the declarations, the assignments in `doInBackground`, the two `nameValuePairs.put` calls, and the `updatePreferences` call. The fields are declared inside the task class, so nothing outside it should depend on those names. I still want to search the class to confirm nothing else touches them. The fields are set in the same order and carry the same values, so the request should not change. A test should check that a sign-up still sends the same "fullName" and "source" values, and that case 2 still stores the entered name through `updatePreferences`.